Two problems on the map search screen. First, voice search fills the query with every candidate transcription joined by spaces, so saying "city hall" can yield "city hall city all". The query should be just the recognizer's best transcription. Second, location updates are requested when the screen starts but only stopped when it pauses. Once a pause and resume cycle has run, updates stay off, and when the map leaves composition they may keep running. Updates should run while the screen is resumed, stop when it pauses, and always stop when the map is disposed.

In SearchingBarView, the speech result launcher reads the "android.speech.extra.RESULTS" string list and passes `joinToString(" ")` to onQueryChanged. The recognizer returns its candidates ranked best first, so joining them just concatenates alternatives into a query nobody said. I'll pass `speechResults.first()` instead. The existing `isNullOrEmpty` guard already covers a null intent and an empty list, and a cancelled result still fails the RESULT_OK check, so `first()` can't throw. The comment describing the behaviour needs to match.

The location observer built in locationLifecycleEventObserver requests updates on ON_START and removes them on ON_PAUSE. Those events aren't paired. After a pause and then a resume, no ON_START arrives, so updates stay removed until the screen is fully stopped and started again. I could add an ON_STOP removal and keep ON_START, but that would still leave the pause/resume gap. Pairing ON_RESUME with ON_PAUSE makes request and removal symmetric. Adding the observer to a lifecycle that is already resumed replays ON_RESUME, so updates still begin immediately on first composition, and the comments describing ON_START need to say ON_RESUME.

The second gap is disposal. The DisposableEffect in MapView removes only the observer. If the map leaves composition while the lifecycle is still resumed, no ON_PAUSE is delivered and the callback stays registered with fusedLocationClient. So onDispose should also call `removeLocationUpdates(locationCallback)`. Removing a callback that isn't registered should be harmless, so calling it unconditionally is fine. A lifecycleOwner change then tears down cleanly, and the replayed ON_RESUME on the new owner re-requests updates. A test should pin three things. A multi-candidate speech result sets only the first string. Updates resume after a pause/resume cycle. Disposing while resumed removes the callback.